The app's version check misreads version strings. Pieces are split in the wrong places, so multi-digit parts such as "10" probably compare as separate single digits. A newer version from the server can then be missed, or an older one taken as newer. Compare whole numeric parts, so the update prompt appears exactly when it should.

Today the method splits both version strings on "[^\\d]*". That pattern also matches empty text, so the split breaks in odd places. As far as I can tell it cuts between digits as well as at the dots, and it leaves empty pieces. The existing comment admits the empty pieces and says the loop skips those from version1. A number like "1.10.0" probably stops being read as the parts 1, 10 and 0, and the element-wise comparison over controlLen then gives a wrong verdict. Changing the quantifier to "+" makes every piece a full run of digits. The only empty piece left is a leading one, when the string starts with a non-digit, and the existing trim/length guard on versionArr1[i] already skips it. The empty and "null" check on version1 stays as it is. I still need to look at how an empty piece in versionArr2 is handled at the same index.

This matters now because the update dialog can now appear over whichever activity is resumed, including the splash screen, so a wrong verdict is visible right at startup. A test should pin down three cases. A server reply with a higher version, including multi-digit parts, shows the update dialog and stops there. An equal version goes on to MainActivity. The stored version is reset afterwards so other tests are not affected.